The song player's field names say the opposite of what the fields hold. The field called `durationText` shows the current playback position. `elapsedText` shows the song's total length. `currentSong` holds a whole `Playlist`, not a song. Subclasses and helpers such as the track-details player and the URL task have to work around these names. That makes it easy to update the wrong label or to confuse a playlist with a song. Rename things so each name matches what it holds, with no change to what the player shows or how it plays.

Today `SongPlayer` keeps two labels. `durationText` is written in the one-second progress loop with the player's safe position, and again in `onProgressChanged` with the seek target. So it is really the current-time label. `elapsedText` is written in `onPrepared` with `formatTime(duration)` and otherwise only in `reset`, so it is the total-time label. `reset` sets both to "0". The protected field `currentSong` is typed `Playlist`. It is set in `playQueueItem`, cleared in `play`, and used in `onError` to move to `nextSong()`. The constructor takes the total-time view second and the current-time view third, but the parameter names `elapsedText` and `durationTextView` suggest the reverse.

These names are inverted, and that is the whole problem. Behaviour is correct today. But anyone reading `durationText.setText(formatTime((int) elapsedPosition))` would think a bug exists, and anyone adding code would probably pick the wrong field. Subclasses read `currentSong` and call `currentSong.getCurrentSong()`, which reads badly. So I am renaming `durationText` to `currentTimeText`, `elapsedText` to `totalTimeText`, and `currentSong` to `playlist`. I keep the constructor's parameter order exactly as it is and change only the names, so every call site keeps passing the same views in the same positions. I considered swapping the order to put the current-time label first, but that would silently flip the labels for any caller I missed, and the point here is that nothing changes.

While I am in the file, I am fixing small readability problems that the same confusion feeds. `formatTime` has a local called `duration`, which shadows the field of the same name and actually holds total seconds, so it becomes `totalSeconds`. `onPrepared`'s parameter `arg0` becomes `mp`. The throwaway locals for the `ProgressUpdater` and the logged `Exception` are folded inline. In `onProgressChanged`, `progress * duration / 100` is already an int expression, so the `(int)` cast does nothing and can go. The arithmetic is the same as before, so this does not touch overflow or rounding.

Because `currentSong` is protected and read elsewhere, other code has to follow. `PlayerUrlTask` retries `player.currentSong.getCurrentSong()` on a socket timeout, and the track-details subclass adopts `currentSong.getCurrentSong()` after an error. Both should move to `playlist`. That subclass is also misnamed as a "listener" while it extends `SongPlayer`, and its constructor parameter names should match the new order meaning. `PlayerUrlTask` casts `player` to `SongPlayer` before touching `.player`. If its `player` field is already typed as `SongPlayer`, which is probably the case, those casts can be dropped. I still need to search the project for any other reader of `currentSong` on a `SongPlayer`, or of the old label names, before finishing.

There are edge cases to respect. `onError` still checks `playlist != null && playlist.hasNext()` before falling back to `isQueued` and `onPlaybackFailed`, and `play` still nulls the playlist so a single song never advances into a stale queue. The `synchronized (item)` block in `playQueueItem` stays around the assignment. None of the renames should alter which label gets which text.

A test should check that after `onPrepared` the view passed second shows the formatted total duration. It should check that the progress loop and a user seek write the position to the view passed third. It should check that `reset` writes "0" to both. Checks that `formatTime(75400)` returns "1:15" and that an error during a playlist with a next song loads that next song would guard the renamed field paths.